When a tyre is moved from analysis back to stock, the flow does not continue properly after the screen where its services are applied. It should go to the discard-analysis screen if any movements are discards, otherwise to the summary, so the movement can be sent.

The controller's switch picks the next activity from the current flow state. The states before it send the user to discard analysis when `algumaMovimentacaoParaDescarte(movimentacoes)` is true, and to `RESUMO_MOVIMENTACAO` otherwise. The discard states (`ESTOQUE_PARA_DESCARTE`, `VEICULO_PARA_DESCARTE`, `ANALISE_PARA_DESCARTE`) come after them. `ANALISE_PARA_ESTOQUE` has no case of its own, so leaving the services screen probably falls to whatever default the switch has. I'm adding an explicit case for it with the same discard-then-summary rule. I'm not folding it into the discard group, because that group handles a different step.

The services fragment also has a gap. `getServicosRealizadosPneu()` can return null when no tyre has services yet, and clicking a tyre to change its services then dereferences that null. I'll guard it so the dialog opens with null services. A test should move a stock tyre to its retreader, send it, and then bring it back from analysis. It should check that the "no services applied" warning blocks progress. After services are applied, the flow should reach the summary, the send should succeed, and the tyre should end in `ESTOQUE`.